Katana checks in the combat code wrap `ModItems.KATANA.get()` in an explicit `(Item)` cast before passing it to the item-matching call. That cast adds noise and needs an extra `Item` import. I'd like it removed wherever it appears, with no change to when the double jump or Soul Jade logic applies.

In `DoubleJumpEvents.request`, the guard rejects the player unless the main-hand stack matches the katana. It does this by calling `m_150930_` with `(Item) ModItems.KATANA.get()`. `KatanaInfusion.hasSoulJade` and `applySoulJade` do the same. That `Item` import exists only for the cast. Probably the registry object's `get()` already returns an `Item` subtype that `m_150930_` accepts, so the cast adds nothing. Passing the value directly lets me drop the import from both files.

The rest of the guard stays exactly as it is: the dead, on-ground, fall-flying, passenger and flying checks, `WallCombatEvents.blocksBasicAttack`, and the `usedInAir.add` short-circuit. I still need to check how `ModItems.KATANA` is declared so I know it compiles without the cast. I should also look for other `(Item) ModItems...get()` casts in the remaining files. Behaviour should not change, so a compile plus a quick check that a katana holder can still double jump and gain Soul Jade is enough.